When an order list request fails, the screen just stops showing its loading state and nothing else happens. The user can't tell a network failure from an empty result. Failed requests should show a short "网络异常" message, and other order and commodity screens should do the same.

In `OrderListPresenter`, the error `Consumer<Throwable>` only logs "error" with `Log.i` and calls `view?.hideLoading()`. `setData` is never called and the throwable goes nowhere, so the user is left looking at a screen that is silently unchanged. The sibling presenters (order details, order info, commodity details, trolley list) share this error-callback shape. The same message should go into each of their error handlers so the app behaves the same everywhere.

I could add a `showError` method to `OrderListContract.View`. That would mean touching the contract and every view that implements it. Showing a `Toast` from the presenter is smaller. To build it I use `MyApplication.context` rather than the view. That way it still shows when `view` is null, but it probably needs a check that the context is set before any request runs. I keep the `hideLoading` call, and I update the comment so it says the user is told. A test should check that a failing observable triggers the toast and `hideLoading`, and that `setData` is not called.